When a forced logout arrives because the account signed in on another device, the receiver clears session state its own way. Other logout paths in the app end the session differently. Every logout path should tear down the session in one consistent way, so that no stale account data survives.

Today `logout` in MainReceiver clears the session through `YeemiaoApp.getInstance().getSessionManager().clear()`. It then shows the "logged in on another device" toast, flips `setLoggedIn(false)` on the app component and opens the login screen. The other logout paths diverge. SetActivity calls `setLoggedIn(false)`. LogoutActivity and ModifyPasswordActivity call `reset(false)`. ModifyPasswordActivity already goes through `AccountManager.getInstance().logoutUser()`. The account state is also being moved to `AccountManager`, as the analytics and hospital cache now read the user and token from there. So clearing via the session manager may leave `AccountManager`'s user behind.

I'll have the receiver call `AccountManager.getInstance().logoutUser()`. I'll replace the flag flip with a single `onLogout()` on the app component, which every logout site shares. The order must stay the same: clear the account, then toast, then component teardown, then `openLogin`. That way the login screen never sees the old session, as the comment says. Whether `onLogout()` covers everything `reset(false)` and `setLoggedIn(false)` did still needs a look. A test should check that after a forced logout `AccountManager`'s user has no token before the login screen opens.